The bedroom (dormitory) detail screen still sends every one of its API requests over plain http: the detail header, latest activities, members, posts, browse log, comments, and follow/unfollow. Two of these put the user's login token in the query string. We want all of these requests to go over https to the same API paths, with the same parameters and behaviour as today. Other screens that build their own request addresses, such as the league, activity and home views, need the same treatment so the app talks to its backend consistently over https.

Right now this activity builds each request URL inline as a string literal plus concatenated values. There are seven methods. initDataDetail fetches the dormitory info with the id and the stored token. initDataExercise gets the top three activities, and initDataRenqi gets the top five members. initDataSpeak, initDataLiulan and initDataComment fetch posts, browse history and the first page of three comments. The follow/unfollow method picks pushattention or deleteattention based on attenFlag, and both carry the token. Every one of these literals starts with the http scheme. Each URL is passed to a NetworkService with an empty first argument and a typed listener.

The need is simple. The token read through ZhudiSharedPreferenceUtil and the other parameters travel in cleartext over http, and we want the whole conversation with the backend on https. Nothing about the request shape has to change. Actions, query parameters, ordering and paging values like TopNum, PageIndex and PageSize all stay as they are. Only the scheme moves.

The repetition suggests a shared base address constant that every call composes from. That is attractive, but it would touch every call site in a different way and mix a refactor into what should be a mechanical scheme switch across several screens. Other activities use the same inline pattern with their own hosts. So for now I change the scheme in each literal in place. Each call stays easy to compare against the old one, and both branches of the attention method change together. Centralising the base address can come later as its own step.

Some things need checking rather than assuming. The backend has to serve these exact .ashx paths over https. NetworkService, or whatever HTTP client sits under it, has to accept https URLs and the server's certificate without extra setup. I still need to look at how the client is built for that. Image URLs that come back inside the responses, for avatars or activity pictures, may still be http. Those are data from the server, not literals here, so they are outside this change, but they are worth a look. If the app keeps any cleartext-traffic allowance, it may still be needed for those images, so I leave it alone until that is confirmed.

Beyond this file, the same switch has to happen in the other screens that hand-build URLs, including the league detail, activity detail and home fragment entries that open race pages with the token appended. I will search the project for remaining http API literals so no screen is left on the old scheme. A half-migrated client would be confusing to debug.

For tests, the key thing is that every URL this activity produces starts with https. A test should also confirm the rest of each URL is byte-for-byte what it was. That covers the action names, the id or des value appended to ID or AboutID, and the token position in the detail and both attention branches. A test that exercises both values of attenFlag and asserts the resulting URL would catch a branch being missed. A project-wide check that no request literal still begins with the http scheme would guard against regressions in the other screens.